The HTTP Callback carries two lifecycle hooks, onBefore and onAfter, that are empty by default and probably unused. Every request still posts an extra main-thread task just to call onBefore. The callback contract should shrink to parsing, response and error, so that callers reason about fewer moving parts.

Today RequestCall.execute first posts a Runnable through OkHttpUtils' delivery to call callback.onBefore(request, id), then calls send(callback, 1). On success, the delivered Runnable calls onResponse and then onAfter. On failure, it calls onErrorOld, then onError, then onAfter. In Callback both hooks are empty, so unless some subclass overrides them, the only effect is one extra main-thread hop per request and a wider surface. I will drop the hooks from Callback, along with its now-unused okhttp3.Request import, and remove the three call sites in RequestCall, instead of keeping them as no-ops.

Before deleting, I still need to search the project for any Callback subclass that overrides onBefore or onAfter, for example to show or hide progress. Such an override would no longer compile and would need its logic moved into onResponse and onError. A test should check that each request delivers exactly one outcome: onResponse on success, or onErrorOld followed by onError on failure. It should also check that send(callback, 1) still runs when execute is called.